The share flow in ActionTask still hands the old service context to the descriptor and message send tasks. The send tasks now expect the Twinme context, which exposes the engine's conversation service. Sharing an attachment or text to a subject should go through that context so shares keep working.

In ActionTask, both share branches pull `service.serviceContext` from the ShareService, run the send task on that context's executor, and pass the context into the task. One branch builds a SendDescriptorTask for an attachment. The other, reached only when `service.subject` is not null, builds a SendMessageTask with the message, the allow-copy flag and `timeoutMs`. SendMessageTask's constructors now take a TwinmeContext. Its `run` reaches `twinmeContext.evroren.conversationService`, looks up the subject's conversation and pushes the message with the expiry in milliseconds. So the old context type no longer fits.

The smallest fix is to read `service.twinmeContext` instead and keep using `context.executor`. This assumes TwinmeContext exposes an executor and that ShareService has a `twinmeContext` field; both still need a check. SendDescriptorTask probably needs the same constructor type, which I should confirm. A test should check that a share to a subject pushes one message with the given text, copy flag and timeout. It should also check that nothing is sent when the subject's conversation lookup returns null.